Using the heal item can push the item count (DRAG) below zero. The only check happens before the "consume one wound medicine?" dialog opens, so a second open dialog can still spend an item that is already gone. Pressing YES should never use an item that does not exist.

Right now onClick_heal reads DRAG and shows a toast when it is 0. Otherwise it opens the yes/no dialog. The listener then checks only `which == BUTTON_POSITIVE` before it heals and reads DRAG again. The outer check tells us nothing about the moment YES is pressed. If two heal dialogs are open, probably from a quick double tap, both were opened while the count was positive. Confirming both would decrement past zero. The existing comment claims the count never drops below zero, and that is not true.

The smallest fix is to re-read DRAG from sharedPreferences inside the positive branch and require it to be greater than 0. I prefer that to trying to block a second dialog, because the check sits right where the item is spent. The same pattern is in the other activities' heal handlers, so they need the same guard. The comments also need to say that YES checks again. A test should open two dialogs with DRAG at 1, confirm both, and expect one heal and DRAG ending at 0.